Several listener overrides across the app use meaningless placeholder parameter names like p0, p1, p2. Examples are the animator callbacks in OptionView's AnimationEndListener, the ViewPager page-change callbacks and TextWatcher methods. This makes the code harder to read and review. The parameters should carry the same descriptive names the framework interfaces use.

Right now AnimationEndListener in OptionView implements Animator.AnimatorListener with parameters named p0 in all four callbacks. Only onAnimationEnd does anything: it logs and invokes doNext. The name p0 tells a reader nothing. The same pattern shows up in the dialog fragment's animator listener, the ViewPager OnPageChangeListener, and the TextWatcher in the search fragment. Kotlin also probably warns when an override's parameter names differ from the supertype's, because named arguments then behave inconsistently.

The fix is to rename p0 to animation, matching the Animator.AnimatorListener declaration. The other listeners get state, position/positionOffset/positionOffsetPixels, and s/start/before/count/after in the same way. I won't suppress the warning or add comments instead, because matching the interface names is the actual cleanup. None of these parameters are read in the bodies, so behavior is unchanged. No test is needed beyond confirming the build compiles, and that the end callback still fires doNext.